Tests that wait for a driver's offer on the passenger screen cannot see the offer in its live state. Under Robolectric the screen's frames advance the clock on their own, so a single idle of the main looper runs the offer's countdown bar straight to its end. Tests need a way to step the screen one frame at a time while an offer is out, then go back to normal.

Today `await` calls `idle()` on the main looper in a loop until the condition holds or ten seconds of real time pass. Robolectric's choreographer moves the clock forward by itself with each frame, so one idle runs any frame-driven animation, like the offer's countdown bar, all the way out. The offer then probably expires before the test can find its row and press accept. Binding a view holder by hand sidesteps this, but that never tests what is really on screen.

I'll add a static `holdFrames(boolean)` that calls `ShadowChoreographer.setPaused` and then idles for one 16 ms frame so the switch takes effect at once. While frames are paused, `await` calls `idleFor` 16 ms on each pass instead of `idle()`, so each pass moves the clock by one frame and the countdown advances slowly. When not paused, `await` behaves as before. The callers are the feed service test and the fragment test: they hold frames before the bid goes out and release them after acceptance. The fragment test can then wait for `findViewHolderForAdapterPosition(0)` and click the real accept button.